The messaging plugin's command and settings classes are cluttered with throwaway locals. Every time a click sound is played, the player's location is first stored in a Location variable and then passed on. Reply likewise stores the UUID just to build one config key. Each of these locals needs its own import. I want these one-use temporaries folded into their call sites and the unused imports dropped. The code should read more directly, and nothing players see or hear should change.

In Settings, each of the four toggle branches in the click handler does the same thing. One branch turns messages off, one turns them on, and two handle sounds. Each sends the configured message and reopens the menu through messagesettings(player). It then declares a Location loc from player.getLocation(), only to pass it straight into player.playSound with Sound.CLICK at volume and pitch 1. The variable is never read again. Message and Reply follow the same pattern for target.playSound with Sound.SUCCESSFUL_HIT. Reply also keeps a UUID local that is used only to build the ".Recent-MSG" key.

I'll inline these expressions at their one use. There are other options: a shared helper for "play the click sound", or hoisting one loc above the branches. I'm not taking either. A helper spread across three classes is more structure than a single Bukkit call deserves. Hoisting loc would read the location before the menu is reopened, and would still leave the local in place. Inlining keeps each branch self-contained. It also lets me remove the org.bukkit.Location imports in all three files and java.util.UUID in Reply. Those imports must go, because nothing else in those classes should still reference them. I'll check each file compiles cleanly without them.

Behaviour must stay identical. The location is still fetched right before the sound plays, and the Sounds-Disabled check around the hit sound is untouched. The key string built from getUniqueId() is the same. A test should confirm a few things. Toggling each setting still sends its config message, reopens the menu and plays CLICK at the player. /msg and /reply still play SUCCESSFUL_HIT only when the target hasn't disabled sounds. Reply with no stored recent sender still answers "You have no one to reply to!".